When the spoiler-library server refuses a request, the client should fail with one error that carries the mapped HTTP status, the logout flag and a message the user can read. Today that mapping's result cannot be thrown and shown directly like that.

Right now UiUtils.errorFromCode turns the server's detail code into a PinError. spoiler_pin_invalid maps to 401, spoiler_pin_locked to 429, spoiler_pin_logout to 401 with the logout flag set, and spoiler_pin_required to 403. A null or unknown code falls back to the HTTP statusCode with the flag clear. SpoilerClient throws the result of a separate errorFromCode extension on the code string. Elsewhere it throws a SpoilerException directly, so refused calls probably end up with two error types. I want a single type that the client throws and the UI displays. So errorFromCode returns SpoilerException, which already takes the status and the logout flag and builds its message from them.

The mapping itself stays exactly as it is. Only the type it builds changes. SpoilerClient has to call UiUtils.errorFromCode(errorCode, code) instead of the extension. Whatever still catches or builds PinError needs a look. A test should check each of the four codes, a null code, and an unknown code passing statusCode through. It should also check that 401 gives a different message depending on the logout flag.